The board's territory estimate is too generous. An empty area counts as one colour's firm territory as soon as living stones of only that colour touch it, however large it is and however few stones border it. A lone stone in a wide-open corner therefore "owns" the whole corner. Group proximity has a similar flaw: an empty point a one- or two-space jump away counts as near a group even when a stone blocks the line between them. Counts and move choices built on these estimates go wrong. Only regions that are actually walled in should be firm territory, and jumps should count only through empty points.

checkJiSts2 flood-fills the region of empty points and dead stones around (x,y). It sets a flag per colour when it meets a living stone. If only one colour is touched, the region becomes that colour's with status 2 and no distances are computed. Distances are worked out only when both colours touch it. Size never enters the decision, which is why a wide area next to a couple of stones comes out as solid territory.

I want to weigh the region against the stones around it. I'll count the bordering living stones as the fill meets them and require no more than 5 region points per stone before giving status 2. For the count to be right, each stone must be counted once. So I'll set the mark on a neighbour before testing isIkiIsi, not only when it joins the area. Living stones then get marked and can't be counted again from another side. The count is per stone, not per chain, which fits the idea of a wall. When the region is too large, I'll fall back to the distance rule already used for contested regions: a point is likely (1) for the side within 2 steps while the other is at least 2 further. This reuses existing logic instead of adding a new status. One subtlety: I'll test sign == 0 rather than "both touch", so a region touching no living stones now also gets distances. I should still check that distance copes when a colour has no stones near, and I'll update the method's doc comment to match.

addNear registers empty points up to the 大ケイマ relation from each stone of a group, keeping the closest relation index. Judging from the index ranges, 8–11 look like the one-space jumps and 24–27 the two-space jumps, with j % 4 giving the adjacent point in the same direction and 8 + j % 4 the one-space point. I'll skip a jump unless every intermediate point is empty. I'll also note this in the comment above the method.

Tests should pin down three things. A small enclosed eye space with few points per bordering stone still gets status 2. A broad area beside one or two stones gets only likely status, or none, through distances. A one-space jump with an opponent stone between the stone and the point is no longer registered as near.